The donor sync that the food log screen starts already finds new donors since the last one seen, but nobody is ever thanked. The app should show a thank-you over the food log screen, naming those donors. Pressing OK should mark them as seen so the same names don't come back.

Today the food log screen's composition reads several view-model states and shows dialogs inside replace groups, with actions passed as ViewModelActionFunction indices. StartupEffect 0 starts the donor sync, and viewModel.newDonors gets filled, but the screen never collects it. So the list just sits there. I'll collect newDonors through FlowStates.collect like the other states. Inside its own replace group I'll show a NewDonorsThankYou dialog, only when the list is non-empty, and give it ViewModelActionFunction 14 (dismissNewDonorsThankYou) as onDismiss. Confirm and outside-dismiss both mark the donors seen, which empties the list and removes the dialog. The group key only has to be unique; I'll pick 1307735927.

The dialog itself goes beside the donor helpers as an AlertDialog. It uses the donor_thank_you_title string, and its text is each donor's trimmedName joined with commas. Donors without a name are skipped. The test should launch MainActivity with a profile and a stale last-seen date. It should then wait for a dialog titled "Thank you to our new supporters" that lists "Ann". After OK, the donors should count as seen.